The spinner selection listener in the bird-trail screens depends on several helpers with unclear names for simple jobs: dropping duplicate entries from a list and comparing the selected label without regard to case. It also handles two listener kinds, a drop-down list and a search view, that are believed to be unused. This makes the class hard to read and keeps it tied to those helper types. The listener should behave exactly as it does now for the species-list filters and the remaining kinds. The code should be plain and readable, and the unused branches should go.

For kind 0, `SpinnerSelectionListener` looks at the selected spinner label. It then refills `activity.speciesItems` from one of the activity's lists: `defaultItems`, `matchedItems`, `birdItems` or `locationItems`. Every refill but the second, plain `matchedItems` add in "Site Specialties" goes through `o_2.f0(...)`. The label checks for "Alphabetical", "My Trail Checklist" and "Taxonomical" go through `w_2.f0(selectedItem, "...", true)`. Kind 1 casts the target to `x0_2` and un-hides list selection on its drop-down when `position` is not -1. Kind 2 casts the target to `SearchView` and calls `o(position)` on it. None of these names says what it does, so a reader has to leave the file to understand a filter switch.

As far as I can tell, `o_2.f0` returns the list with duplicates dropped and the first-seen order kept, which is what Kotlin's `distinct()` does. The call with `true` is a case-insensitive string equality, which is what `equals(other, ignoreCase = true)` does. I will confirm both against their definitions before swapping them. If `o_2.f0` sorted the list or returned something other than a `List`, `addAll` would still compile but the order on screen would change. `distinct()` compares by `equals`, so I also need the element type's equality to match what the helper used. If `selectedItem` can be null, the stdlib `equals` with `ignoreCase` accepts a nullable receiver and returns false against a non-null literal, which matches a non-matching comparison today. The first two branches already compare with plain `==`, and I leave them as they are.

I prefer the stdlib calls to keeping the helpers or wrapping them in local functions with better names. The stdlib versions are well known, need no import, and express the intent at the call site. Once they are in, the imports of `o_2` and `w_2` become dead and can go.

Removing kinds 1 and 2 is the riskier part. A caller that still constructs the listener with `kind` 1 or 2 would stop getting its drop-down selection restored or its search view notified, and nothing would fail loudly. Before deleting these branches I need to search the project for every construction of `SpinnerSelectionListener` and check which `kind` values are passed. Only if none pass 1 or 2 do the branches come out, along with the `x0_2` and `SearchView` imports. Kind 3, the `CustomerLookupView` path, and the exception handling that reports to Crashlytics stay as they are.

The state writes do not change. `BirdTrialInfoActivity.isDataCached` is still set to false for the general filters and to true only for "My Trail Checklist". The taxonomy and species-list layouts are toggled the same way, and `notifyDataSetChanged` is called in the same branches as before. "Site Specialties" keeps its fallback to `defaultItems` when `matchedItems` is empty.

A test should fire `onItemSelected` for each label on a kind-0 listener, with source lists that contain duplicates. It should assert that `speciesItems` holds each distinct element once, in first-seen order, except after "Site Specialties" with non-empty `matchedItems`, which also appends the raw list. It should also check that labels differing only in case, such as "alphabetical", still match their branch. It should assert the value of `isDataCached` after each selection. A separate check, or at least the caller search, should establish that no listener is created with kind 1 or 2.